The consent and ad-loading code refers to classes, fields and methods by meaningless names such as z2_2, a(), d_2.c and adView.b. That makes the startup consent flow and banner loading hard to follow and risky to maintain. These should carry descriptive names, with behaviour unchanged.

GameCallback implements z2_2.SuccessListener. In onConsentInfoUpdateSuccess it checks activity.consentInfo.a() and calls loadAd when that returns true. The comment says it loads the banner once ads may be requested, so a() is really "can request ads". I rename z2_2 to ConsentInformation and a() to canRequestAds(). I keep the check and the loadAd call exactly as they are, because this is only a rename.

These names are shared with other code, so the rename has to go through everywhere at once. In BubbleShooter that means the consentInfo field type, the lock and in-progress fields of the consent info, the client accessor, the request parameters and the ad calls. Any other references probably need updating too, and I will check them.

There is no new behaviour to pin down. A test should still show that a successful consent update loads the ad only when canRequestAds() returns true. It should also show that calling loadAd again does not add a second AdView.